On the invite detail screen, when there is no network, the pull-to-refresh spinner never stops. This happens both on first load and when the user pulls down to refresh. The spinner should stop so the screen doesn't look stuck loading forever.

In initData, when NetWorkUtils.isNetworkAvailable returns false, the code shows a toast about the missing network and returns early. It never tells the SmartRefreshLayout that loading is over. The refresh listener on smartRefreshLayout has the same early-return path: it shows mTipView and returns without finishing the refresh, so the header stays in its refreshing state. Finishing normally probably happens only in the presenter callbacks, and those never fire on these paths.

I'll end the refresh state on both offline branches before returning. In initData I'll call the activity's existing finishSmartLayout helper, which probably finishes refresh and load-more on the layout. I should check that it is safe when no refresh was in progress. Inside the listener, the refreshLayout parameter is at hand, so refreshLayout.finishRefresh() is the direct choice. isRefreshing is set only after the offline check, so it stays untouched. A test should pin down that with no network the layout leaves the refreshing state on both paths, and that no request is made.